The lambda classes in OrderActivity, and in the other activities and view models, extend Lambda as a raw type. This produces raw-type warnings, and the parent class does not carry the lambda's return type. Each lambda subclass should state its result type to its parent, and its behaviour should stay the same.

In OrderActivity, BindingInitializer implements Function0<OrderDetailBinding2> and ViewModelInitializer implements Function1<OrderViewModel, Unit>. Both extend the raw Lambda, so the compiler warns about raw types and cannot check that the superclass type argument matches the invoke result. Lambda takes a single type parameter for the return value, not for the arguments. So the argument to Lambda has to be the last type argument of the FunctionN interface: OrderDetailBinding2 for the binding initializer and Unit for the view-model initializer. The arity passed to super(0) and super(1) stays as it is.

The same pattern repeats in ProductActivity, CollectionActivity, EditProfileActivity, AddressEditActivity, FollowOrFollowersActivity, ProductViewModel and probably more. Each has to be updated the same way, including the ones returning Integer, String, Boolean, ShopDao and MutableLiveData<Product>. This is a type-only change, so no runtime behaviour moves. The check is a clean compile with no raw-type warnings on these classes, and the existing lazy binding and view-model setup should still behave as before.